The suspend-lambda classes, ExceptionReportingAction among them, type their completion parameters and create results as a project-local CoroutineContinuation rather than the standard Continuation. This keeps these classes out of line with kotlin.coroutines and forces casts through a separate alias. Typing should use the standard continuation type consistently, with no change in behaviour.

Today ExceptionReportingAction takes a nullable CoroutineContinuation in its constructor. Its create(completion) takes the same type and returns its non-null form, and invoke casts its argument to CoroutineContinuation? before calling create and then invokeSuspend with Result(Unit). The sibling classes share this pattern: SuspendLambdaBlock, TlsRecordCoroutine, AwaitResultCoroutine and AutoApproveCollector. The standard kotlin.coroutines.Continuation is already the type the two-argument create overrides accept, so the local name is redundant. I will write Continuation<Any?> directly, nullable where the old type was nullable, and import kotlin.coroutines.Continuation in this file.

I could add a typealias to keep the old name, but that keeps the indirection. Spelling the real type at every site makes the signatures match the standard one. SuspendLambda's constructor and its create signature probably need the same retyping, so I will check the base class. A test should confirm that invoke still builds a fresh ExceptionReportingAction that shares the owner and runs invokeSuspend. It should also check that a null completion is still accepted.